The full-text transcript view picks its theme from a general theme flag, so it does not follow the user's Forbidden City version setting. It should take its theme from that setting, both when first shown and after a refresh, so it matches the rest of the app.

Today the adapter reads its theme in two places. The `themeFlag` field is set from `UserManager.getInstance().getThemeFlag()` when the adapter is built. `refreshThemeFlag()` reads that same getter again and then calls `notifyDataSetChanged()`. Because the value comes from the general theme getter, the full-text screen probably keeps the standard look even when the Forbidden City version is on. Several neighbouring classes are moving to other `UserManager` accessors in the same pass, so `getThemeFlag` may be on its way out.

I'll read `getForbiddenCityVersion()` in both places. The field initialiser and `refreshThemeFlag` must use the same source, or the first render and a later refresh could disagree. I still need to check that the new getter returns the same type and value range that the binding code compares `themeFlag` against. If not, those comparisons need adjusting too. A test should pin down two things. First, the initial bind reflects the Forbidden City setting. Second, after that setting changes, calling `refreshThemeFlag` re-renders the items with the new flag.